The IP log manager's local variable names are vague or break Java naming conventions: both map-update branches use a throwaway set called `temp`, and the name lookup uses `IPList`, which is capitalised like a type. Rename them to describe what they hold and follow lowerCamelCase, with no change in behaviour, so the class reads clearly.

When a player and IP are recorded, each branch that finds no existing entry builds a fresh HashSet, adds one value and stores it. In both branches that set is called `temp`, even though one holds IPs for `ipsByName` and the other holds player names for `namesByIP`. A reader has to look at the put call to tell which is which. I'll call them `ips` and `names`. In `getIPsByName` the local `IPList` starts with an uppercase letter and looks like a class, so I'll rename it `ipList`.

This is a pure rename. The lowercasing of `player`, the containsKey checks, and returning the stored set rather than a copy all stay exactly as they are. The existing comment about that aliasing still holds, so I leave it alone. Each variable is local to its block, so nothing outside the method depends on these names. No new tests are needed. Existing tests, if there are any, should still pass, which shows that recording and lookup behave the same as before.